The chat screen crashes with a NullPointerException when the target user profile has been loaded but has no extended info attached. Starting the chat, sending a message and updating the blacklist status all read the user ID or registration source from that extended info without checking that it exists. Users should be able to open a chat, send messages and block or unblock someone even when that extended info is missing. In that case the code should fall back to the IM-side user data or the session identifier, not crash.

In several places `ChatViewModel` treats a non-empty `targetUser` as proof that `targetUser.getUserExtInfo()` is present. The request that picks `toUserId` and `toUserSource` checks only `ValueUtils.isNotEmpty(targetUser)`. The request that sends `toUserImId` also reads `getRegSource()` from the ext info. The message send path looks up the `NimUserInfo` with `hasTarget ? targetUser.getUserExtInfo().getUserId() : imTargetUser.getImId()`. `updateBlacklist` calls `getUserId()` on the ext info unconditionally. If a profile arrives without ext info, each of these throws.

I don't want to guard every call site the same way, because each one has a reasonable fallback of its own. In the first request, the comment says `targetUser` takes priority over `imTargetUser`, so I'll make the first branch require non-null ext info. When it is missing, control falls through to the `imTargetUser` branch, or to the toast if that is empty too. The second request still needs `toUserImId` from `getContactId()`, and that value doesn't depend on the ext info. So I keep the branch and send a null `toUserSource` when the ext info is absent. Skipping the whole request would be wrong here.

In the send path, the fallback is the tricky part. When `hasTarget` is true but the ext info is null, `imTargetUser` may be empty as well, so `imTargetUser.getImId()` is not a safe fallback. The session's `sessionId` is probably the peer's IM account and is always available, so I'll look up the user info by that. The code after the lookup already handles an empty `userInfoTemp` or an empty extension by sending the message without the source, so a failed lookup does no harm. In `updateBlacklist` I'll fall back to `imTargetUser.getUserId()`. This assumes `targetUser` itself is non-null and that `imTargetUser` is set whenever the ext info is missing. Those assumptions still need a look, since the method has no emptiness check of its own.

Tests should build a `targetUser` with null ext info and check four things. The first request uses the `imTargetUser` values, or shows the toast when `imTargetUser` is empty. The second request sends the contact ID with a null source. The message lookup uses `sessionId`. `updateBlacklist` reports with the `imTargetUser` ID. A normal profile with ext info should give the same results as today.